The VslTemplate activities import shared types under misleading aliases. QuestionTemplateConfig appears as VslTemplate3Config or VslTemplate2Config, and similar aliases cover the base activity, flag keys and onboarding fragment. Readers may assume each template has its own config class. The imports should use the real type names so the code says what it actually depends on.

In this language activity, quiz.QuestionTemplateConfig is imported as VslTemplate3Config. The preload branch casts AppConfigHolder.holder.get() to that alias before passing nextScreenConfig to preloadNative. The alias suggests a template-specific class, but the cast really checks against the shared QuestionTemplateConfig. The same kind of aliasing shows up across the Template2 and Template3 question, onboarding and language screens. There, BaseActivity, RemoteKeys, RemoteFlags and OnboardingAdFullScreenFragment stand in for BaseQuestionActivity, FlagKeys, FeatureFlags and OnboardingAdFragment. Some KDoc also names the alias in its ClassCastException warnings.

I'll drop each alias and use the real name at every use site, rather than adding per-template typealiases. Typealiases would keep the same false impression. Runtime behaviour doesn't change, since the cast target, the flag checks on VslConfigA and VslConfigB, and the non-null assertion on nextScreenConfig all stay as they are. The KDoc mentions have to be updated as well. Any other files that still use these aliases need a look. Nothing behavioural changes, so a successful compile is the main check.